The view-setup code in our account and login screens, including the phone-binding page, still wraps every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant noise that the IDE and lint flag. We want them gone across the SDK's pages and dialogs, with no change in behaviour, so the code is cleaner and warning-free.

In `PhonePage`'s constructor, `et_phone`, `et_code`, `btn_getCode` and `btn_ensure` are each set by calling `content.findViewById` with an id from `ResourceHelper.getInstance().getIdByName(...)` and then casting to `EditText` or `Button`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the casts redundant, and they trigger redundant-cast warnings. The fix is to drop the casts and rely on inference. I'm not adding wrapper helpers or view binding, because the ids are resolved by name at runtime and a larger refactor isn't justified.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This only compiles if the build targets API 26 or later, which I should confirm in the build config. The casts are still needed where the result is used directly instead of assigned, such as the `ViewStub` inflate calls elsewhere, so those stay. I'll make the same cleanup in `PasswordPage`, `IdentificationDialog`, `IdentificationPage`, `PhoneLoginVIew`, `RegisterView` and the other views. A clean compile plus a smoke test that each page inflates and wires its listeners is enough to verify it.